The profile screen code is hard to read because of misleading names. The account type from the accounts library is imported under an unclear alias in both this fragment and the account listener interface. The field that holds the toolbar account-count badge is called "analyticsTracker", though it has nothing to do with analytics. The toolbar binding used for the account icon is called "errorBinding". A reader cannot tell what these things are. Rename them so the names say what they hold, without changing how the account icon, badge count or account callbacks behave.

Right now the fragment imports Material's BadgeDrawable under the alias a_2 and the Zoho accounts AppConfig under h1_2. The field typed with a_2 is named analyticsTracker. In onViewCreated it gets a_2.create(requireContext()), and a comment there calls it "the tracker". onUserListChanged then sets its number and calls setupBadge or setupBadgeSingle on the toolbar row's actionIcon and badgeFrame. So the field is simply the badge showing how many accounts are signed in. The local holding binding.toolbarRow is called errorBinding, even though binding.errorRow is a separate row used elsewhere in onViewCreated. Anyone debugging the badge would first look for analytics code, or mix up the two rows.

The cause is naming alone. The fix is to drop both import aliases and use the real type names, BadgeDrawable and AppConfig. I will rename the field to badgeDrawable, the local to toolbarBinding, and update the comment so it speaks of the badge. I considered keeping the aliases and giving them readable names instead. I don't, because an alias only adds indirection here: no other BadgeDrawable or AppConfig is imported in this file that would clash with the plain names. A type alias in a shared file would also have been possible, but it isn't needed.

The AppConfig alias also appears in the AccountListener interface, in onUserLoggedIn and onUserUpdated. Since this fragment overrides both, the interface should switch to the plain AppConfig import too. Otherwise the signatures read inconsistently, although they resolve to the same type either way. Any other implementers of AccountListener probably use the same alias and still need a look, but the alias is file-local, so they compile unchanged regardless. onUserListChanged's parameter type changes to List<AppConfig>? as well.

Behaviour must stay identical, and a few spots need care. The comment in onViewCreated says the badge must be created before observeNetworkState runs, because the ?. calls would otherwise skip the first count update silently. The rename must keep that ordering. In onUserListChanged, the early return after the multi-account branch keeps the single-account icon and badge from overwriting the multi-account setup. That control flow stays as it is. The null-to-zero handling via orDefaultInteger stays untouched too. I also need to be sure that setupBadge and setupBadgeSingle are extension functions on BadgeDrawable. If they were declared against the alias somewhere, a plain-name receiver still resolves to the same class, so nothing breaks.

No logic changes in onUserLoggedIn or onUserUpdated either. The network check, the dialog, and the isDifferentUser guard against re-selecting the active account all keep their current paths. Only the parameter type spelling moves.

As for tests, this is a pure rename, so the value of a test is in proving nothing moved. A fragment test should pin down four things:
- with more than one account, the action icon shows ic_multiple_accounts and the badge number equals the count;
- with one account, or a null user list treated as zero, it shows ic_single_account and goes through the single-badge path;
- the very first count update after onViewCreated reaches the badge rather than being skipped;
- onUserUpdated with the current zuid does not trigger a switch.